The deposit check screen calls fragment methods that no longer match the fragments' current names, so it is out of step with the reworked check deposit and check history fragments. When a user returns to the screen, the deposit form should reload its data and the history list should refresh.

In DepositCheckActivity, two places find an attached fragment, re-add it under its resource id and then call a refresh method on it. For a CheckDepositFragment the call is refreshAccountData, and for an RDCCheckHistoryFragment it is refreshHistory. Those fragments are probably being reworked alongside the remote deposit model, where transaction dates become Date and amounts become Money. Their entry points are now probably reloadRegistration and reload, so the old calls no longer line up. I am updating only the call sites and keeping the instanceof checks, the casts and the addFragment calls the same.

I still need to confirm that both new methods are public and take no arguments. I also need to check whether anything else in the project still calls the old names, since that code would break too. A test should check that recreating the activity with each fragment already attached causes exactly one reload on the matching fragment.